In the "more apps" list, each icon is read from the bundled assets as a stream that is never closed. Scrolling the list opens a new stream for every row it binds, so streams pile up. Every stream should be released once its icon has been decoded.

In the adapter's bind code, the icon name from appsAdvertisements is turned into a path under images/more_apps and opened with getAssets().open. The InputStream goes to BitmapFactory.decodeStream and the result is set on holder.ivMoreAppsIcon. Nothing in that block closes the stream. Binds happen over and over as the list scrolls, so each one leaves an open asset stream for the garbage collector to deal with.

I'll make the open a try-with-resources. The existing catch stays, so a missing icon is still handled the same way and the holder keeps its old image, as the comment says. I'm not adding a finally with a null check and a nested try around close, because that is longer and easy to get wrong. The comment moves above the try since it now describes the resource line. A test should bind a known icon and a missing one and check that the stream is closed in both cases. It should also check that the behaviour for a missing icon is the same as before.